The base list fragment's shared root-view field is renamed to `container`, and the comment list fragment still refers to the old `rootView` name, so it no longer matches the base class. It should keep inflating its layout once, reusing it later, and returning that view.

Today `CommentListFragment.onCreateView` checks whether `rootView` is null. If it is, it inflates `fragment_comment_list`, looks up the back button, the input button and the comment count view, and finally returns `rootView`. The base class field is probably being renamed to `container`, so that reference has to move as well. `ArticleDetailFragment` and `ArticleListFragment` need the same rename. Other subclasses of `BaseListLinearFragment` probably do too and still need a look.

The catch is that `onCreateView` already takes a parameter named `container`, and it shadows the field. Every read or write of the field therefore has to be written as `this.container`. The parent argument passed to `inflater.inflate` must stay the bare parameter with attachToRoot false. Mixing these up would either pass a null parent to the inflater or make the null check test the wrong thing. A test should check that repeated `onCreateView` calls return the same view instance and inflate only once. It should also check that the count text is still set on every call.